The song-list adapters extend a raw BaseDataBindingAdapter and override convert with a plain BaseViewHolder and an untyped item. Nothing stops a wrong item or binding type reaching them at compile time. The base adapter should be parameterised by item and binding type, and each adapter should declare both.

Today WorkListSongAdapter extends BaseDataBindingAdapter with no type arguments. Its convert takes a BaseViewHolder and an item of type Any. It then casts the holder to BaseDataBindingHolder<*> and the item to SongList, so a mismatch only shows up as a runtime cast failure. The base adapter probably now takes an item type and a binding type. I'll declare this adapter as BaseDataBindingAdapter<SongList, SongItemBinding> and change the convert override to take BaseDataBindingHolder<SongItemBinding> and SongList, importing SongItemBinding. That choice matches the class-based sibling adapters, which make the same change, though the inline adapter in SongListFragment declares ItemMusicCardBinding instead.

The row layout here is item_work_list_song, whose binding class is ItemWorkListSongBinding. How that relates to SongItemBinding still needs a look, because the existing casts inside convert are left as they are. The ivFavorite child-click registration in init and the fragment-based listener stay the same. A test should bind a SongList row and check that ivFavorite still dispatches through the fragment.